The DocumentScanner activity carries dead code: an ImageView import used only by a throwaway scale-type variable, a SharedPreferences lookup in onCreate that nothing reads, an unused AlertDialog cast when preparing the About dialog, and a redundant temporary when showing the camera hint. These trigger unused-variable warnings and clutter the code. This is part of a wider cleanup across the app, and behaviour must stay the same.

In onCreate the activity fetches the default SharedPreferences into a local and then builds an ImageView.ScaleType.CENTER_INSIDE local. Neither value is ever read. That scale-type local is the only reason ImageView is imported. In the About case of the dialog-preparation code, dialog is cast to AlertDialog into dlg, but the TextView is then looked up on dialog itself, so dlg is unused. showCameraBtnHint casts the found view into a local textview only to copy it into mCameraHint. I'll delete the unused locals and the import, and assign the cast result straight to mCameraHint. I won't try to make the preferences or scale type do anything, because no code here depends on them.

Behaviour stays the same. getDefaultSharedPreferences probably has no side effect that matters here, though it would load the prefs file early, so it's worth a quick check that later code doesn't rely on that. The AlertDialog cast could only ever throw if the dialog were not an AlertDialog. Dropping it removes that failure path, and the About dialog text is still set as before. Other files get the same treatment of inlined temporaries and dropped unused locals. No test should change. A build without warnings, and a manual check of the About dialog and the camera hint, are enough.